When a company's financial-year start month is missing (NULL) in the local database, computing the financial year's start and end months can fail instead of producing a date. Such companies should get a sensible default: a year starting in January and ending in December.

In AppQueryHelper, both financial-year helpers take the first element returned by companyDao().getCompanyIds. One zero-pads it as the start month. The other maps "1" to "12" and otherwise subtracts one to get the end month. The company DAO query is changing so that a NULL column comes back as a null element instead of being read with getInt. Calling toString on that element would then give "null" rather than a month, so these helpers must handle a null element. I will fall back to 1, meaning January, at the point where the element is read. That keeps the padding and end-month logic unchanged. A null start turns into "01", and on the end side it takes the "12" branch.

The subtraction in the else branch only runs when the element is not null, so it needs no guard of its own. LocalRepository has the same two calculations and needs the same fallback. Tests should cover a NULL value (expecting "01" and "12"), a value of 1, and a two-digit month, so the zero-padding and wrap-around stay correct.